Three screens cannot get their dependencies from the app component: the assignment-type fragment (`AssignmentTypeFragment`), the personal notification-settings presenter (`PersonalSettingsPresenter`) and the schedule photo presenter (`SchedulePhotoPresenter`). The app component has no `inject` entry point for any of them, so their repository fields stay empty and the screens cannot load or save data. Each should be injectable through the app component in the same way as the other presenters and fragments. The fragment needs organization data and the repository container. The settings presenter needs the user repository. The photo presenter needs the schedule repository.

Right now the component class that extends `CrewWorkerBase` implements injection methods such as `injectCalendarItemPresenter`, which sets `calendarItemRepository` from `provideCalendarItemRepository()`. None of the methods covers `AssignmentTypeFragment`, `PersonalSettingsPresenter` or `SchedulePhotoPresenter`. The `AppComponent` interface has no declaration for them either. Those classes therefore have nowhere to request their fields. I need to add `inject` overloads to the interface, with the matching imports, and implement each one in the component.

Each target is wired differently. The fragment does not expose plain fields. Its values go in through two static helpers on `assignmenttype.ScreenFieldInjector`: `setSession` receives `provideOrganizationRepository()` and `setRequest` receives `provideRepositoryContainer()`. The names "session" and "request" do not obviously match what they hold, and why the helper is named that way is unclear. I keep the calls as that class defines them and do not rename anything. The settings presenter works the same way through `ProfileFieldInjector.injectOptionsHelper`, which receives `provideUserRepository()`. The photo presenter has a directly assignable `api` field, so a plain assignment of `provideScheduleRepository()` is enough. I considered writing direct field assignments everywhere, as the calendar presenter does. The two helper classes exist probably because those fields are not accessible from this package, so going around them is not an option.

`provideScheduleRepository()` already exists and builds its object from `provideScheduleDao()`, `provideExecutor()`, an `EntityEventStrategy<Schedule, Schedule>`, `provideScheduleApi()` and `provideEntitySyncHandler()`. The photo presenter can use it unchanged. I do reorder the schedule and task bindings. The `ScheduleDao` provider field and the schedule helper methods move ahead of the task ones. As a result, the strategy numbering swaps: `provideEntityEventStrategy17` becomes the `Schedule` strategy and `provideEntityEventStrategy18` becomes the `Task2` strategy. The task DAO, task API and `TaskRepository` methods move after `provideScheduleRepository()`. This is a pure reordering and renaming. It probably keeps the schedule bindings together now that a new consumer reaches them, and it keeps the numbered names in sequence.

The main hazard is the swap of the two strategy names. `ScheduleRepository` must take the `Schedule` strategy and `TaskRepository` must take the `Task2` strategy. If a call site keeps the old number after the rename, the wrong generic type goes in. So I update both constructor calls together with the renames. Ordering does not affect scoping. `provideTaskDaoProvider` and `provideScheduleDaoProvider` are both `DoubleCheck.provider` fields built from `provideCrewDatabase()`, so each still yields one instance, whichever is declared first. `provideScheduleRepository()` constructs a fresh repository on every call, so the photo presenter gets its own instance, as other callers do.

Other places to check are the callers. Each fragment and presenter has to call `inject(this)` on the app component somewhere in its setup, and I should confirm whether those calls exist. Because there are now several `inject` overloads, each call needs a statically typed argument so the right one resolves. Any other implementation of `AppComponent`, such as a test component, will also need the three new methods.

A test should inject each of the three targets through the component. It should then assert that the organization repository and repository container reached the fragment, the user repository reached the settings presenter, and `api` on the photo presenter is a `ScheduleRepository`. It should also confirm that `TaskRepository` and `ScheduleRepository` still build after the reordering, each with the event strategy for its own entity type.